The data-binding classes under app.ui.binding, FormFieldBinding among them, reference the binding runtime through opaque names like m2.c_2, m2.e_2 and n2.a_2. That makes them hard to read and maintain. They should refer to the AndroidX data-binding types and the text-setting adapter by their real names, and behave exactly as before.

Right now FormFieldBinding takes its component as m2.c_2. It builds its bindings array with m2.e_2.l(component, root, 12, null, viewIndexMap) and pushes helperText into errorView with n2.a_2.a whenever dirty bits 6 are set. Those names say nothing. From how they are used, they are probably DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.setText. I'll import those three from androidx.databinding and its adapters package, then swap the references in both constructors and in the execute path. I'm doing a straight rename and not a wrapper or alias layer, because the call sites have to match the library types the superclass constructors expect. The static method l keeps its name. Only its owner becomes readable.

The same substitution goes into every sibling binding: TitleItemBinding, CardItemBinding6, SimpleTextItemBinding, TitleBindingImpl, BookmarkCategoryItemBinding (which also uses m2.e_2.p) and PriceTextBinding2. Otherwise the types won't line up across the package. The comment in TitleBindingImpl that still mentions n2.a_2.a needs a look afterwards. A test should check that errorView still gets helperText, including null, when only the helper-text bit is dirty, and that the first bind sets everything.